The elementary past-paper test in ExamPrepContentTest does two jobs at once. It opens 更多试卷 to check that the level's papers are listed by name, goes back, and only then answers, hands in and reports the 2019 Shanghai paper. When the list check or the back navigation fails, the hand-in scenario fails too, and the failure message hides the cause. The paper-listing check should be its own test with its own student. Separately, the word-clip test switches from the free word "economy" to the VIP word "negotiate" before the free clip has started playing, so it is flaky.

Right now aPastPaperIsAnsweredRightAndWrongHandedInAndReported logs in student 13800002601 and gets the elementary hub. It taps moreTestPaperButton, waits for EntranceExaminationInfoFragment, and looks up rows for "2018年北京小升初英语" and "2019年上海小升初英语". It then calls onBackPressed and idle, and after that it uses the same hub to open the Shanghai paper. The back navigation puts the rest of the test at risk: it depends on the hub's view still being the one on screen. I'll move the listing check into its own test, morePapersListTheLevelsPapersByName. That test uses a separate phone number, 13800002609, so it starts from a fresh student and shares no state with the others. It will need no back press. The original test then goes straight from the hub to the paper row. I'll also trim the KDoc on each test so it describes only what that test covers.

In the vocabulary test, after tapping economy's clipWordLayout the code waits until a VideoPlayFragment sits in coverView and then taps negotiate at once. It then compares the fragment in coverView against the free one to decide whether the VIP clip replaced it. If the free player hasn't started yet, that tap probably races the player setup. I'll cast the free fragment to VideoPlayFragment and wait for its player to be non-null before tapping. Waiting for the player is more precise than adding an idle or a fixed sleep. The identity comparison with vip still works, because free is the same object.

Both changes stay inside this test class. The new test should pin down that both paper names appear as rows under 更多试卷. The split test should still cover the hand-in (103) and the report as before.